The program classes still inject the shared modules under their old generated names. These are ua3Bua3 for the base settings module and ua3MUB for the MU module. Several of them, such as ua3KEY, are imported from the catch-all XX package. The base module's settings structure is also still reached through the unreadable b£1$ds name. These modules are being renamed and moved into packages that describe what they do, and the programs need to follow so that they still compile against the renamed modules. No behaviour may change: the screens, indicators and calls must work exactly as they do now.

This program, SFua3003, injects ua3MUB as £Mub and ua3Bua3 as £B£. It pulls ua3KEY from the XX package. It reaches into £B£.b£1$ds for two fields. The first is £rasdi, which it copies into and back out of £usfc1.£rasdi00 around every £Uia.£uia() call that shows the subfile control format. The second is ££b£1g, which £inizi compares with "S2" to set indicator 53. The program does nothing else with these modules beyond holding them.

The need comes from the module side. The base module is now BaseModule in a base package, the MU module is MuModule, and ua3KEY now lives in an operations package. The settings structure that was b£1$ds is now exposed as settingsDs. Once those modules change, any program that still imports the old names or touches b£1$ds stops compiling. Other programs such as CONAUD, CQCN10, MTCLDM01 and IGIND0 need the same treatment. So this is a mechanical follow-through, not a redesign.

I could keep the old class names alive as thin subclasses or aliases, or add a b£1$ds accessor that returns settingsDs, and leave the programs untouched. That would spread the old names further and leave two ways to reach the same data. Since every caller is generated code in the same tree, renaming the references directly is cleaner. I am keeping the field names £B£ and £Mub as they are. Only the declared types change, which keeps the edit small and every use site readable against the old logic. ua3DMS, ua3IFART and ua3UIA keep their current packages and names here, so their imports stay.

Every one of the b£1$ds.£rasdi sites must move to settingsDs.£rasdi. There are two EXFMT-style paths, each with a copy in and a copy back. If I miss the copy-back on any one, the display-state field would drift from what £Uia returned. The block around indicator 92, which sends CLEAR, follows the same pattern and has to be covered too. The ££b£1g check in £inizi must keep comparing against "S2". I am assuming settingsDs carries the same subfields with the same lengths as b£1$ds did. That is worth confirming in BaseModule, because movel relies on those lengths.

Outside this file, every other program that injects ua3Bua3, ua3MUB or the XX-package modules needs the same rename. Any other direct b£1$ds reference must change as well. A project-wide search for b£1$ds, ua3Bua3, ua3MUB and module.XX should come back empty afterwards. Injection bindings or configuration that name the old classes probably need a look too.

Compilation of the whole program tree is the main check here. Beyond that, a test should run SFua3003 through a page-down on the subfile. It should assert that £rasdi in the base module's settings ends up with the value £Uia returned, and that indicator 96 is set when £key equals £pagdn. A second test should run £inizi with ££b£1g set to "S2" and to something else, and confirm that indicator 53 turns on and off accordingly. Together these pin down that the settings structure is still the same shared instance after the rename.